The FCM notification helper's API has changed. Its completion can now deliver a null result, and its parameters have new names. The stock activities still pass a non-null String callback and the old argument labels, so they no longer match. They need to be brought in line so the app builds and can handle a missing response.

In this activity, sendFCM builds a title from the stored nickname plus the fixed string "Juice Bar (Jakarta) · ". It calls FCMSender.sendNotification with named arguments topic, iconID, username, notifTitle and notifBody. The completion is wrapped in StokJusJakartaActivitySendFCMClosure and typed as (String) -> Unit. The sender's signature has probably moved to group, priority, from, title and body, with a nullable String result. Because the call here uses named arguments, the old labels fail to resolve. The non-null callback type also conflicts with a nullable result.

I keep the same values: "admin_jakarta", 0, nickname, title, body. I only rename the labels and widen the completion to String?. I prefer this to forcing non-null with !! or a default, because a failed send shouldn't crash the activity. The same widening is needed across the other stock activities' sendFCM. StokJusJakartaActivitySendFCMClosure, and the callers that handle the result, still need a look so they accept null. A test should check that a null completion doesn't throw and that the topic and title reach the sender unchanged.